The generator has no test that covers password strength scoring or how scores become colours. A regression could make a weak password look strong, or leave text unreadable on its coloured background, and nothing would catch it. We want a test that pins the scores at both extremes, the null case, the colour for each extreme, and light/dark detection.

The production code already has a strength checker, PasswordStrengthChecker.getScore, and a colour helper, PasswordStrengthColors with getScoreColor and isDarkColor. GeneratorTest checks generation, fragments and the widget configure activity, but it never touches either class. Because no other code file changes, this is about pinning current behaviour rather than fixing a fault. I'm adding one Robolectric test next to the existing ones and reusing the `app` context they already use to resolve colour resources.

I picked inputs whose expected scores are stable: "password" should score 0 and a 16-character mixed password with symbols should score 4. A null input should return -1 instead of throwing. For colours I compare against app.getColor on R.color.score_red and R.color.score_green, not hard-coded ints, so a palette tweak won't break the test. isDarkColor is checked against R.color.black and R.color.white, the clearest extremes. Middle scores are left out, since their boundaries are more likely to shift if the underlying estimator changes.